The hand-written view binder for DockLayout stores its unbinder in a local variable named `it`. In Kotlin `it` is the implicit lambda parameter, so reusing it as an ordinary variable name makes `bind` confusing to read and easy to misread inside the listener blocks. Rename the local to something that says what it holds, without changing which views are looked up, which listeners are attached, or what `bind` returns.

Right now `bind` creates an `InnerUnbinder(target)` in a local called `it`. It assigns `repeatCheckBox`, `resizeButton` and `clearButton` on it through `finder.findRequiredView` and attaches listeners that call `target.onCheckedChanged` and `target.onClick`. Then it returns the unbinder. The code compiles, but `it` normally means the implicit single parameter of a lambda. Anyone reading this method, especially around the anonymous listener objects, has to stop and check whether `it` refers to a lambda argument or to the unbinder. The fix is only a rename, to `unbinder`, which matches the role of `InnerUnbinder` and the `Unbinder?` return type.

I'm not reworking this into `apply` or `also` scoping, even though the use of `it` hints at that. It would change the structure more than a readability fix needs. It would also push `this` ambiguity into the anonymous `object` listeners, which already rely on capturing `target`. Every use has to be renamed: the three field assignments, the cast to `CompoundButton`, the two `setOnClickListener` calls, and the return. The listener bodies don't reference the variable, so they stay as they are. Behaviour is unchanged. Any existing test that binds a DockLayout and checks that the three views are non-null and that clicks and checks reach the target should pass without modification.